CommentBean reads its string-stored counts and timestamp through a utility class named `s`, using methods named `a` and `b`. Those names are unclear, so nobody can tell from the call what parsing or defaulting happens. The getters should use the descriptively named parsing helpers from the library's utils package, and the Javadoc should name them too, with behaviour kept the same.

Right now getLikeCount and getReplyCount return s.b(field, 0), and getCreateTime returns s.a(create_time, 0L). The Javadoc repeats these opaque names. The setters store counts as decimal strings via String.valueOf, so the getters have to parse them back with a fallback. ParseUtils in the same package already offers parseIntOrDefault and parseLong with the same (value, default) shape. I'll point the int getters at parseIntOrDefault and the long getter at parseLong, swap the import, and update both doc comments so they name the real helpers. I'm keeping the string-backed fields, which avoids changing the JSON shape. The risk is the edge cases: null, empty or non-numeric strings have to fall back to the default exactly as s.b and s.a did. Before relying on that, I still need to confirm ParseUtils.parseLong returns its default rather than throwing.

Other code is moving at the same time. ReadPresenter no longer imports ParseUtils, and UserRankInfo now keeps uid as a String and create_time/active as longs. Because of that I'll search for remaining callers of s before deleting anything. A test should check that setLikeCount(12) followed by getLikeCount() gives 12. It should also check that null or garbage values give 0 and 0L.